Endpoint URLs are written out in full, with a hard-coded server address, in every screen that makes a request. Registration, login, password reset, balance pay and others each carry their own copy. One of them, the product comment list, already points at a different host from the rest. We want every request to take its address from one shared place, so the server can be changed in one spot.

Right now RegistActivity passes literal URL strings to OKHttpUtils.postAsync: one to getVerifyCode.htm for the code request and one to registe.htm for registration. Each literal carries the full host, port and path. FindPasswordActivity and BalancePayActivity hold the same getVerifyCode string. CommAppraisalAssist has already drifted to a different host from the others, which shows how easily these copies fall out of sync. The cause is simply duplication. A constants holder in the http package is the natural home, and HttpAddress there probably already holds or should hold these paths. Every screen can then reference HttpAddress.SERVICE_REGISTER_CODE, REGIST_URL, LOGIN_URL and so on.

I keep the arguments, flags and callbacks exactly as they are; only the URL source changes. Each file needs the import, and HttpAddress must define every constant used, with values matching the old paths. That includes the shared verify-code endpoint that both registration and balance pay use. CommAppraisalAssist will now hit the common base rather than its odd host, and that should be checked on purpose. A test should assert each constant resolves to the expected path under one base address.